The home screen's list binds each section (banner, classify, three meals, recipe) and the fragment's adapter using raw integer data-binding variable ids. These numbers shift whenever binding variables are added or renamed, which silently breaks the bindings. The home screen's bindings should instead follow the generated ids, so they stay correct as layouts change.

Right now HomeFragmentVM's item binding switch on itemType passes literals to itemBinding.set: 47 for "banner", 48 for "classify", 46 for "threeMeals" and 45 for "recipe". HomeFragmentAdapter.onBindBinding compares variableId against 47 and 48, and HomeFragment.initData calls setVariable with 61. These values only match the generated BR class by coincidence. Any new variable in any layout can renumber them. Then the wrong layout gets bound, or the adapter casts a binding to the wrong type, such as HomeBannerLayoutBinding.

I'll import BR and use BR.HomeBannerVM, BR.HomeClassifyVM, BR.HomeThreeMealsVM, BR.HomeRecipeVM and BR.HomeFragmentAdapter. The compiler then checks the names, and the ids track the layouts. I'm not adding my own constants, because they would drift just the same. The adapter's comparisons have to move in step with the view model, or the banner cast breaks. Its remaining literal for the three-meals branch still needs a look. A test should confirm that each itemType inflates its layout and that the banner branch runs for banner items.